The comments in TemplateDaoImpl's transaction wrappers refer to u() and h(). Those names do not match the beginTransaction/setTransactionSuccessful/endTransaction calls right below them. A reader has to guess which calls are meant, so the comments should name the actual methods.

In the insertAll and delete callables of TemplateDaoImpl, each body calls __db.beginTransaction(), runs the adapter's h() inside a try, and then calls setTransactionSuccessful(). The finally block calls endTransaction(). The comments above these bodies describe that flow in terms of u() and h(). That is confusing, because h() is also the name the adapter call uses, so one name points at two different things. The behaviour described is correct: a throw skips the success call and the end call still runs. Only the names are wrong.

I'll keep each comment's meaning and wording and just swap in setTransactionSuccessful() and endTransaction(). The same cleanup is happening across the other DAO comments, so the wording stays consistent. I am not renaming the adapter's h(), because that is a real method name. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough.